The password callback starts its document-open, deselect and state-saving jobs in a way that no longer matches how those job classes are built, so the password-unlock path no longer compiles. The callback needs to launch them correctly again so that unlocking a protected document still opens it, clears selection and saves the pinned state.

Right now PasswordCallback passes DocumentOpenRunner, DeselectPageLauncherJob and OpenDocumentJob straight to launch as the block, building each from its context arguments only. These job classes now take a trailing continuation-style argument and are no longer directly accepted as a suspend CoroutineScope receiver lambda, so those call sites stop type-checking. The other activities that launch similar jobs, such as MergePageAct and SplitPageAct, are being moved to one pattern: pass null as the extra constructor argument and cast the result to suspend CoroutineScope.() -> Unit.

I'm following that pattern here too, rather than wrapping each job in a fresh launch lambda, so every call site stays the same shape. The lifecycle scopes used for each launch are unchanged, and so are the arguments: the activity, docs, rec, pwd, fileModel, name and fileModel.pinned. The cast is unchecked, so a test should drive the password path. A valid password should open the document. The deselect job should run in the dialog's scope, and OpenDocumentJob should run in the view model's scope with the pinned flag. An invalid password should still show password_load_fail.